The click listener for the hidden-videos screen still builds its delete, export and sort dialogs with the project's own dialog wrapper and builder classes. It also shares export state through home-grown holder classes and starts the export collector through a helper whose name and arguments are unclear. Neighbouring classes such as the dialog action and click listeners and the folder list screen are moving to the standard AndroidX dialog types and Kotlin reference holders, so this listener no longer fits them. It should use those same standard types, with every dialog flow behaving exactly as it does now.

Right now this listener creates three dialogs the same way. It builds an AlertDialogBuilder from the activity, inflates a layout by its numeric id, sets it as the view, and calls create() to get an ActionDialog. For export, the shared state lives in two small holders. A ClickHandlerHolder's items list is handed to both the continue listener and HiddenVideoPathCollector. A PauseState's paused flag is shared by PauseResumeListener and PauseToggleListener. Finally, if the flag is not paused, the collector is started through com.bumptech.glide.d_2.q with a null, a 0 and a trailing 3. What that helper and its arguments mean is unclear from here.

The problem is that the collaborators are changing shape. DialogActionListener, DialogClickListener and HandlerProvider.createDialog are moving to androidx.appcompat.app.AlertDialog, and the holders are becoming kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. If this file keeps the old wrapper types, the dialogs and holders it passes to PauseResumeListener, PauseToggleListener and HiddenVideoPathCollector won't match their new parameter types. So I'm switching builder and dialog to AlertDialog.Builder and AlertDialog. The path holder becomes a raw Ref.ObjectRef whose element starts as a new ArrayList, and the pause flag becomes a Ref.BooleanRef read through element. JobHolder and CoroutineScopes now come from app.coroutines, and the scope is still created from JobHolder.context.

For the collector launch, I'd rather not keep the unclear helper. I'll call kotlinx.coroutines.BuildersKt.launch directly on activity.coroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults, where the old call gave a null, a 0 and what looks like a mask. Another route would be to keep calling d_2.q and only change the argument types. But then this file would still depend on a helper nobody can read at a glance, and the explicit launch states the intent. I still need to confirm that HiddenVideoPathCollector fits the block parameter launch expects, probably a Function2 over the scope and a continuation. If it doesn't, the call won't compile.

Sharing is the part that has to survive exactly. The one exportPathHolder instance must still reach both the continue listener and the collector, and the one pauseFlag instance must still reach both the continue and resume listeners. Otherwise a pause set by one won't be seen by the other. A fresh Ref.BooleanRef starts at false, just as the guard expects, so the collector still starts right away. The selected count is still read once when the dialog opens. isBusy is still raised before the export dialog shows and never lowered here, and FLAG_KEEP_SCREEN_ON is still added. Because ObjectRef is raw, element is typed as Object, so the collector and listener probably need casts on their side. The AlertDialog import ends up listed twice, and so does Ref. Java accepts repeated identical single-type imports, so that's only cosmetic.

Other files have to move in step. I need to check the constructors of PauseResumeListener, PauseToggleListener and HiddenVideoPathCollector and change their parameters to AlertDialog, Ref.ObjectRef and Ref.BooleanRef. Anything else that still imports app.receiver.ActionDialog, AlertDialogBuilder or the app.util.collections holders needs a look too. So does anything still pulling JobHolder from dispatch or CoroutineScopes from scopes.

A test should pin down the following. All three dialogs still inflate their layouts and show. The export flow shares a single path list and a single pause flag across its listeners and the collector. With a fresh flag, the collector is launched on the activity's coroutine scope. Pausing through one button is visible to the other. Building the project is the first check, since most mismatches here show up as type errors.